The card view contract uses names that don't match what the methods do. The parameters are all called param, param1 and so on. checkBalance actually adds a QiCard, and addCard actually removes one. deleteCard adds a MasterCard, removeCard removes one, and updateCard requests an OTP. Anyone wiring up a screen has to read the presenter to know which call to make. The interface and its callers should say what each action really does, with meaningful parameter names, and behaviour should stay unchanged.

In CardView2 every argument is named param or paramN. The five card actions have names that contradict their implementations in CardPresenter. checkBalance strips spaces from the number and goes on to add a QiCard. deleteCard loads the card through CardRepository and follows the add-MasterCard path. addCard and removeCard call the interactor's checkQiCardBalance and checkMasterCardBalance, and in CardPresenterImpl those actually send suspendCard or suspendMcAccount and drop the card locally. updateCard calls generateOtp. CardsFragment even has to explain in a comment that "addCard" is how a non-MASTER_QI_CARD card gets deleted.

I'm renaming the five actions in place rather than adding correctly named aliases beside them. Aliases would leave the misleading names available, and the only callers I know of are in this module. So the actions become removeQiCard, addQiCard, addMasterCard, removeMasterCard and generateOtp. The interactor's two misnamed methods become removeQiCard and removeMasterCard. I'll give every callback parameter a real name (success, errorMessage, urlRequest, position, statements and so on). While I'm at it, CardPresenter.resetCard only calls loadMiniStatement, so it takes that name too.

All call sites have to follow. That means CardsFragment's delete dialog and its retry branch, AddQiCard, AddMasterQiCard, and QiCardOtp's several retry and refresh paths. Other implementers of CardView2 may exist and still need a look. The space-handling difference between the two add paths must stay exactly as it is. A test should pin down that each renamed method reaches the same interactor or service call as before, for example that removeQiCard ends in suspendCard and removeMasterCard in suspendMcAccount.